The options-menu callbacks in NewsDetailFragment spell out the full com.actionbarsherlock.view package for every Menu, MenuInflater and MenuItem parameter. This makes the signatures long and noisy, and it is inconsistent with how other classes are referenced in the file. The menu code should read cleanly, with no change in behaviour.

Today onCreateOptionsMenu and onOptionsItemSelected in NewsDetailFragment write the ActionBarSherlock types with fully qualified names. They still override the Sherlock callbacks inherited from NotificationSFragment. The fix is to import com.actionbarsherlock.view.Menu, MenuInflater and MenuItem at the top of the file and use the short names in the signatures. The method bodies stay untouched, including the dual-pane check that keeps the previous/next items from appearing twice and the switch on item ids such as news_detail_action_movetoprevious.

The main risk is a name clash. If the file also uses the android.view Menu, MenuInflater or MenuItem types anywhere, importing the Sherlock ones would either fail to compile or quietly bind to the wrong type. I still need to check the remaining imports and any other menu code in the file for that. The @Override annotations help here: if the wrong type were picked up, the signature would no longer match the Sherlock method and compilation would fail. There is no behaviour to test. A successful build, plus a quick check that the menu items still appear and respond, is enough.